When a service order is placed from the checkout screen, the order date goes to the server in a display format. The picked date is held as year, month name and day (like "2021-Jan-05"), but the server expects "2021-01-05". The wrong format breaks or corrupts orders.

Today the checkout fragment's multipart upload and SebaOrderCallback both pass the order date through PriceFormatter.formatDate. That function splits its input and rebuilds a human-readable string from MONTHS, so it probably never gives the numeric year-month-day form the API needs. formatDate is shared display code, so I won't change it. I'll add a separate toServerDate to PriceFormatter. It parses the input with a "yyyy-MMM-dd" pattern and re-emits it as "yyyy-MM-dd". Both formatters use Locale.US so English month abbreviations parse the same way on any device locale. If parse gives back null, the input string is returned unchanged.

Every place that builds the server request has to switch to the new function. That covers the order-date request body in ShebaCheckoutFragment and the date in SebaOrderCallback. ShebaCheckoutFragment also calls the formatter once in its view setup, so I'll point that call at toServerDate as well. A test should check that "2021-Jan-05" becomes "2021-01-05", including when the default locale is not English.